If a player is kicked from the table while another dialog such as SETTINGS is open, the kick notice appears underneath that dialog. Pressing its 退出 does return to the zones, but the notice should close with it and not be left behind.

StudioDialog.dispose() only removes the dialog from its mother's pops when mother is non-null. That field is private and is probably set only on the showAsDialog(mother) path. When the kick dialog is inserted into a component's pops under an already-open dialog, it goes through the insert path in Component, which never records the holder. Its dispose() then has nothing to remove it from, and it outlives the scene change. I could fix this at the kick handler, but any dialog that gets into pops this way would have the same gap. So I will have Component set the dialog's mother to itself whenever it inserts a StudioDialog, and widen the field to package-private so Component can write it. I will also reword dispose()'s comment to say it removes from whatever component holds it.

The existing kick test needs a variant. It should tap SETTINGS first, deliver the kick event, and press back (key 4) to close settings. It should then check popScene, the kick text and the cleared clock, tap 退出, wait for ZoneScene, and finally assert that no pop is left.